The HTTP handler has three problems. It leaks the response when the status code is not OK. Its POST path fails when the payload is null. It also sends POST requests without the headers the caller built, even though GET requests carry them. Fix all three so ad-SDK requests are reliable and consistent.

In fetchHttpResponseFromURL, when the response code is not OK, the code logs the status through YLog.e and returns null. It never closes the OkHttp response, so the body and its connection are probably leaked on every failed request. The fix is to call response.close() before returning null. Closing the response also releases the body, which is what I want here. Other early-return paths that hold a response probably need the same check.

In the POST path, RequestBody.create(JSON, data) is given data directly. With a null array this probably throws, so I substitute an empty byte array and still send the request instead of erroring. The Request.Builder also ignores headersBuilder, so custom headers are dropped on POST. I pass it through .headers(headersBuilder) before .post(), and I need to confirm headersBuilder is a Headers value already built in scope. Tests should check three things: a non-OK response gets closed, a null payload posts an empty body, and POST requests carry the configured headers.